If I tap save on the write-event screen and leave the app, for example with the home key, before the save finishes, the save is dropped. The event never appears and the screen does not close. Leaving the screen briefly should not lose what I typed. The save should complete and the screen should finish when I come back.

Right now AbstractWriteActivity cancels a running saveTask in onPause as well as in onDestroy. Pausing is not the same as going away. Home, an incoming call or a dialog all pause the activity, and the cancel throws away a save the user already asked for. The comment on onDestroy even describes this: the save is cancelled so it cannot call back into a "paused or destroyed" activity. A paused activity can still take the result and finish itself, so I'll take the cancel out of onPause and keep it only in onDestroy. There the activity is really gone. I'll update that comment to say a paused activity still gets its result. clearInviteeState stays in onPause as it is.

The test in WriteEventScreenTest opens the write screen from main and types "Dentist". It clicks write_add, then drives the ActivityController through pause and stop, and then restart, start and resume before the save returns. After waiting, it asserts that the activity is finishing and that exactly one "Dentist" event was saved. That covers both the lost save and any duplicate.